IndoorComponent no longer builds against the current shared APIs. It calls the old entity-store lookup, the old change-room button alignment helper and the old default tint accessor. The component needs to be moved to the current equivalents, keeping its behaviour the same: the start place is preselected, the change-room button reappears when appropriate, and the button keeps its default tint.

IndoorComponent reads `startPlaceId` from its component object. When that value is above zero it looks up the place through `RealmEntityStore.Companion.getStore().findByTypeAndId`. When the entity-info snippet hides, no room list is open and there is more than one room, it realigns the change-room button with `AttributeDimensionReader.INSTANCE.alignWithButton`. When the view is created it tints that button with `ViewColors.getTintList()`. These call sites depend on shapes of the store, the dimension reader and the color helper that are being replaced across the codebase. The same kind of migration is happening in the favorites, gallery and synopsis code.

I'll switch the lookup to `RealmEntityStore.Companion.findEntity("place", startPlaceId)`. The tint becomes `ViewColors.getDefaultTint()`. I'll keep the guard around the button unchanged and make the button visible with `show()` on the FloatingActionButton, not through a separate alignment call. That keeps the intent of bringing the button back and moves the visibility handling onto the button itself. I need to check that `findEntity` still returns null for an unknown id, because the following code relies on a missing image entity meaning nothing loads. A test should confirm that the start place is preselected, and that the button shows only when the snippet is hidden, no room list is open and there are more than one room.